The location service keeps every subscriber it has ever had, and each new location fix is pushed to all of them. Screens that have unsubscribed still receive onNext calls, and the list of subscribers only grows. Locations should go only to subscribers that are still subscribed, still in subscription order, and subscribers that have gone away should not be kept around indefinitely.

Right now, the OnSubscribe in the LocationService constructor adds each subscriber to subscribers, and the comment says entries are only ever added. The onLocationChanged callback passed to requestLocationUpdates loops over the whole list and calls onNext on every entry, without checking whether it has unsubscribed. That is the cause: nothing ever removes an entry or skips it, so unsubscribed subscribers keep getting locations and stay referenced.

I'll handle it in the dispatch loop. I'll walk the list with an explicit Iterator, drop any subscriber whose isUnsubscribed() returns true with iterator.remove(), and call onNext only on the rest. I could instead attach an unsubscribe action to each subscriber that removes it right away. But that would change the list from whichever thread unsubscribes, possibly in the middle of a dispatch. Doing the cleanup in the loop keeps removal where iteration already happens. The catch is that a dead subscriber stays in the list until the next fix arrives, and I'll update the constructor comment to say so. I still need to check that the concrete list type behind subscribers supports iterator.remove(), since some concurrent lists throw on it, and how adds from subscribe interact with a loop that is running. A test should subscribe two subscribers, unsubscribe the first, and deliver a location. Only the second should receive it, and the first should no longer be in the list.